When a reversed video is saved, the Gallery entry that gets registered points to the original input video, not to the newly written file in DCIM/Reversify. After saving, the preview screen just closes, so the user never sees the result. The saved file should be the one added to the media library, and the user should be taken to a screen showing the finished video.

In PreviewActivity, the output location is built as a local `savePath` inside the save routine: DCIM, then "Reversify", then `rmvName`. Once processing finishes, the completion code builds MediaStore ContentValues through `FileUtil.getVideoContentValues` using `new File(videoPath)`. That is the source clip, so the title, display name, DATA path and size inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` all describe the wrong file. It then sends the scan broadcast, releases the player, cleans up and finishes without showing anything. The cause is that the output path lives only in the local scope of the other method.

I'll promote `savePath` to a field, assign it where the local is built now, and pass it to `getVideoContentValues`. I'll also start `FinishViewActivity` with the path as the "videopath" extra before `finish()`. That extra key needs to match what FinishViewActivity reads, so it still needs a look. Recomputing the path in the completion handler would duplicate the construction and could drift from `rmvName`. A test should save under a name and check that the inserted MediaStore row's DATA is the Reversify path and that the next started activity is FinishViewActivity carrying that path.